ViewModelFactoryImpl does not build against the lifecycle ViewModelProvider API, because each newViewModel overload asks the provider for its view model through a call named `a`. The factory should compile and hand back the instance its injected provider creates, so screens can obtain their view models.

Each of the four overloads builds a provider around an anonymous factory whose create returns provider.get() cast to V. Each then calls `a(ViewModel::class.java)` on that provider and casts the result to T. It is unclear what `a` refers to. The provider's public lookup is get(Class), and every overload has the same broken call, so the factory cannot be used at all. The fix is to call get with the same class argument in all four places. That keeps the anonymous factories, the casts and the ViewModel::class.java key exactly as they are.

I am not adding a wrapper or an extension named `a`, because that would hide the real API behind a name nobody can read. Callers of newViewModel keep their signatures, so nothing else should need to change. It is still worth searching the project for other `.a(` calls on ViewModelProvider. A test for each overload should check that newViewModel returns the very instance supplied by the injected provider.